The shared utility class `b_2` and its single-letter methods, such as `h`, tell callers nothing about what they do. Building component lists in order screens, dialogs and popups is hard to read and review. The class and its members should have descriptive names, and every caller should keep working the same way.

In this goods container, the RecyclerView adapter is built by calling `LokiAdapter(lokiContext, b_2.h(children), false)`. A reader has to open `b_2` to learn that `h` flattens the child components into a list. The companion object in that class is full of such names: `a`, `e`, `o`, `f`, `g`. The fix is to rename the class to `CommonUtils` and give each member a name that matches its behavior, for example `flattenComponents` for `h`, `collectBodyComponents` and `collectFloatComponents` for `i` and `j`, and `contextWrapperProvider` for the field `a`. I would not add wrapper aliases next to the old names, because that keeps both spellings alive.

Because this is a rename, every importer of `com.bumptech.glide.b_2` has to change as well. That includes the pagination, the float view, the pop and dialog components, the preview click listener, the DOM listener and the payment option. The fully qualified use in `CommonDialog` is easy to miss. The method bodies stay the same, so behavior should not change. A build that compiles, plus a check that the goods list still renders the same children, is enough to verify it.